The Zhuyue SDK test classes (the account, login and pay suites) each carry their own copy of the same steps. Each one starts the game activity and waits for the init reply. Each filters the Unity messages by action, waits for the SDK to start a screen and builds it, and drives a password login. Each also has small helpers for advancing the looper and reading strings. These copies have already drifted apart. The pay suite's setup differs from the account suite's, and its screen opener returns a different type. I want these steps written once and shared, so every suite starts and logs in the same way and a fix lands everywhere.

Today ZYAccountTest's setup clears UnityPlayer.messages, builds ZhuyueActivity, sets the "SDKManager"/"OnMessage" callback, waits for an "init" message and clears the messages again. The class also keeps private open, messages, tick and text helpers, plus a two-argument login. That login opens the code screen, switches to the password screen, fills in the number and password, ticks the agreement and presses login. It then opens ZYtimeCountAct, advances 1500 ms, waits for a "login" message and clears. The pay and login suites hold near-copies. ZYPayTest's setup never clears the messages after init, and its open hands back a controller that callers have to .get().

The cause is simply that there has never been a shared home for these steps, so each suite grew its own. I'll move them into one final utility class of static methods in a test-support package, and the suites can static-import exactly what they use. I prefer this to a common base test class. These suites already run under RobolectricTestRunner and call static helpers such as Wait. Static imports keep each test reading as a plain scenario and don't tie the suites into an inheritance chain.

The shared pieces will be the game start (returning the activity, since this suite keeps it in game), the message filter, and open, which waits for the started intent and builds the activity. I'll also share a variant that returns only the intent, for the pay suite. The rest are the password-screen navigation, the full password login, a toast wait, tick and text. A few things stay local here. The one-argument login also registers the account with ZhuyueLoginBackend, type is a one-line cast, and the user-centre helper is specific to this suite. In forgotPasswordRecoversAndLogsOut, the three lines that reach the password screen collapse into the shared navigation step. The inline Wait on ShadowToast becomes the toast wait.

There are some edge cases to keep in mind. Moving the try block outside the loop in the message filter still turns a malformed message into an AssertionError, so nothing is swallowed. The pay suite's setup will now also clear the messages after init. Its checks such as messages("pay").isEmpty() shouldn't be affected by that, but I'll reread any pay assertion that might have leaned on the init message still being present. The pay suite's call to open(WebViewWxpayActivity.class) has to drop the .get(), since the shared open returns the activity itself. The shared class also needs the Wait helper and the SDK's R class to be reachable from its package. That still needs a look before I rely on it.

Once this is done, this file no longer needs Looper, JSONObject, Duration, the list types, ZhuyueActivity, UnityPlayer, ZYPasWordLoginAct or ZYtimeCountAct, so those imports go. The login suite gets the same treatment and uses the extra shared steps: showing the login screen and submitting the password form. Other suites touched by this probably follow the same pattern.

No new behaviour is being added, so the tests themselves are the check. Every existing case in the account, login and pay suites should pass unchanged in what it asserts. In particular, the forgot-password flow should still log out and then log in with the new password. The user-centre flow should still log in with "abc123" after closing the centre. The pay-without-login case should still see the please-login-first toast and no "pay" message.